Callers outside the request package have no tidy way to build a publish-post request with a forum, title, text and optional pictures. The new publish screen needs this. It should work the same way as the other request types that are getting builders.

PublishPostRequest holds forumId, title, content and the pics form field. Its fields are package-private, and nothing in the class sets them. The new PublishActivity posts in mode 1 and needs to fill one in from outside the package. Making the fields public or adding setters would loosen the class for every caller. Instead I'm adding a nested static Builder, as I'm doing for AddReplyWithPicRequest, AddCommentWithPicRequest, AddProductReviewRequest and the rest, so every request is built the same way.

The constructor takes forumId, title and content, since a post needs them. setPics is optional and chains. I'm keeping it minimal: there are no null checks, so a null title or content replaces the "" default. create() hands back the same instance each time, so a later setPics call still changes a request that was already returned. I'll document both behaviours rather than copy the object. A test should check that the three constructor values land in the right fields, and that pics stays unset unless setPics runs before create.